The model classes map JSON keys to fields through a `json.FieldName` annotation. The networking layer is probably Gson, which does not read that annotation. Keys such as "home_data", "gold_rate" and "success" should bind to their fields under Gson's own key naming, so responses parse and requests go out with the right keys.

HomeBaseResponseModel marks homeScreenData, lastUpdatedTime, goldRate, gpsLocation and rateCode with `json.FieldName`. Its parent BaseResponseModel does the same for errorMessage and status. If Gson does the parsing, which I still need to confirm, it ignores that annotation and matches the Java field name. homeScreenData would stay null and status would stay false, because the server sends "home_data" and "success". I could write a custom FieldNamingStrategy that reads FieldName. Switching to Gson's SerializedName is simpler and is the form Gson supports directly, so I use it and keep every key string exactly as it is.

This has to cover every model: GenerateHashRequestModel, FilteredOrdersRequestModel, the brand, category and location models, and the inner classes. I should also check whether anything still imports json.FieldName. The comment in GenerateHashRequestModel still says keys are "set by FieldName" and probably needs updating. A test should deserialize a sample home response and check that home_data, gold_rate, rate_code and success populate their fields, then serialize GenerateHashRequestModel and check that "txnid" and "store_id" come out as keys.